The dashboard group screens resolve colour resources through a scattered set of in-house helpers, and those helpers are imported from inconsistent packages. ActivityHelper comes from setup, activitysetup, helpers or theming depending on the screen, and the colour helper comes from colors or compat. The network security screen should use the single shared ActivityHelper and the standard AndroidX way of reading colour resources, like the other dashboard screens. Its red, amber, grey and green status and tile colours must look exactly as they do today.

Today the network security activity imports ActivityHelper from setup and calls ColorResolver.getColor from colors for every status colour. That covers the header bar, which is red when there is information, amber when there are only warnings, grey when protection is disabled and green otherwise. The same call is made in setTileColor for the group icon. The same helpers live under different package names across screens. The main activity uses activitysetup, app security uses helpers and compat, and alerts uses theming. That makes the code hard to follow and the shared module hard to consolidate.

The plan is to point everything at one location, helper.ActivityHelper, and to replace ColorResolver.getColor with ContextCompat.getColor from androidx.core. That method takes the same context and colour resource id and returns the resolved int, so each call site is a one-word swap. I am not building a new wrapper because ContextCompat already does the job and is what the other screens are moving to. The branch structure stays as it is. That includes the case where neither information nor warning is set and the bar keeps its earlier background. Only how each colour is looked up changes.

Other activities need the same import and call changes. Some of them, such as alerts and app security, also swap their broadcast sender for LocalBroadcastManager, and helper.ActivityHelper probably needs checking to confirm it offers the same methods these screens call. A test should check that the header and tile backgrounds get the expected db_status_red, intercept_x_item_amber, db_status_grey and db_status_green values in each state.